The fragment base classes name the same network callbacks and request helpers differently. One family uses onRequestStatus, onRequestError, onRequestMessage, onRequestSuccess and sendRequestDelayed. Another uses networkDataBase, networkResult, networkError, requestNetwork and haveNetwork. The names also say little about what each one is for: a cache result, a transport failure, a server-side error message, or a request with a cache expiry. Every screen should use one consistent, descriptive vocabulary for these hooks, so that readers and new fragments do not have to translate between the two. Behaviour must not change.

This schedule order detail fragment extends BaseInnerProgressFragment and overrides four callbacks: onRequestStatus (empty), onRequestError, onRequestMessage (empty) and onRequestSuccess. onRequestError dismisses progressDialog, then switches on the request type. For the load request it shows an error state whose retry calls sendRequestDelayed(typeLoad, userManager.getScheduleOrderDetail(orderId), 24*60*60*1000L). Another variant calls that only when isNetworkAvailable() is true and otherwise opens the wireless settings. The names themselves are the problem. "Delayed" wrongly suggests a timer when the long argument reads like a cache lifetime, and the other base class names the same concepts with a different set of words entirely.

I am renaming the overridden hooks to onCacheResult, onFailure, onServerError and onSuccess, and the request helper to requestCachedWithExpiry. Those are the names the base classes now expose, and the sibling fragments get the same names. I could add the new names as aliases in the base and leave the old overrides in place, but two live vocabularies are exactly the situation I want to remove. A straight rename keeps one meaning per name.

The bodies stay exactly as they are. The dialog dismissal order, the typeOperate and typeLoad switches, the one-day expiry value and the network check before retrying are all untouched. Because every hook carries @Override, any subclass I miss fails to compile instead of silently losing its callback. That matters because the base classes change elsewhere and every subclass has to follow. Comments in this file that name the old callbacks need updating too: the one about the type ids that the success and error callbacks switch on, and the one saying the loaded path calls markNewState in the success callback. Comments in other fragments that still use the old names probably deserve a look as well.

A test should confirm that a successful load still reaches the success handler and dismisses the dialog. It should confirm that a failed load shows the right error state per error code. It should also confirm that tapping retry reissues the detail request with the same one-day expiry, and opens the wireless settings when the network is absent.